The factory classes used by these DI components have names that say nothing about which module or provider method they build from. Names like LoginRepositoryFactory or LoginViewModelFactory mislead readers about what they produce. Components should reference factories whose names identify the owning module and provider method.

In AuthComponent the constructor builds loginInjectorProvider by wrapping LoginRepositoryFactory.create in DoubleCheck.provider. It passes accountPresenterModule, repositoryProvider, serviceProvider, sessionHolderProvider and loginFlowManagerProvider. The comment above it says the argument order must match that factory's create. The factory's name points at a repository or login concern, yet it is fed the account presenter module, so reading the component does not tell you what is being built.

The factory classes are being renamed across the project to the ModuleName_ProvideXFactory pattern. In the sibling components, LoginViewModelFactory becomes SessionModule2_ProvideSessionInteractorFactory and PresenterFactory becomes FlexPlanPayModule_ProvidePresenterFactory. I follow the same pattern here and point the call at AccountPresenterModule_ProvideAccountPresenterFactory.create. I also keep the order-matching comment, updated to name the new class so it stays true. The arguments, their order and the DoubleCheck wrapping stay exactly as they are, so scoping behaviour does not change.

I still need to check that the renamed class exists with a matching create signature. I also need to check that no other reference to LoginRepositoryFactory remains anywhere. A compile plus an existing injection test confirming repeated inject calls get the same presenter instance should be enough.